The pay charge web view no longer recognizes pages from the service's current mobile web host, because it still checks an outdated host. Blank pages can also leave "about:blank" in the header instead of "PICAPlay". Both should behave correctly so charging looks and works right.

The host check in the charge web view accepts only an exact, case-insensitive match against an older host name. The service has moved to a new mobile host, and the PicaPay main screen's host check is moving to that same host. I change this exact match to the new name so both screens agree. I keep the exact match here rather than copying the main screen's subdomain suffix rule, because widening what this view trusts goes beyond the rename.

The title logic compares `titleView.getText()` with "about:blank", which tests what the header already shows rather than the incoming page title. Probably it rarely matches, since `getText()` returns a CharSequence that may not be a String. I compare `Title` instead, as the Kakao branch already does with `Title.contains`. A null `Title` would throw, but that risk already exists and the code sits inside the try. The "사업자 정보" guard stays first. Tests should cover the new host, with case differences, being accepted and the old host rejected. An about:blank title should show "PICAPlay", and a Kakao title should still show "카카오페이".